Several list screens pass a hard-coded number as the binding variable id when they build their RecyclerView adapter. Observable beans and binding implementations do the same. These numbers silently go wrong whenever data-binding ids are regenerated, which leaves items unbound or refreshes the wrong property. References should follow the generated ids.

DogHouseDisinfectListActivity builds its MyEasyRecyclerView with the literal 2 as the last argument. Other list activities and a fragment do the same. Dog calls notifyPropertyChanged(43), and ActivityAdoptBindingImpl compares the variable id against 37. These literals are copies of generated binding ids. The generated numbering probably changes as variables are added to layouts or bindable properties to beans. A stale literal then points at a different variable, and the item layout's data variable stops being set or the wrong property refreshes. Nothing reports the error.

I'll reference the generated BR class by name: BR.data for the adapters, BR.sex in Dog, BR.queryBean in the binding impl. Moving the literals into a local constant would still break the same way, so that doesn't help. Each call site needs the BR import. Whether every item layout really declares a variable named data still needs a look, and so does a search for any remaining literal ids. A test should check that an item binding receives its bean through setVariable(BR.data, ...), and that the call returns true.